In the category screen, package lists can show the wrong category. If the user switches categories quickly, a slow response for the previously selected category can arrive last and overwrite the list. A sticky selection event that arrives while the category list is empty is also handled as if categories existed. The list should always match the selected category.

Right now the sticky `Event(IntEvent)` handler stores the event for later only when `classInfos` is null. An empty list passes that check, so the handler goes on to act on categories that are not there. I'll treat empty the same as null and keep the event until categories arrive. The package request callback in `getPackageByHospitalIdAndType` assigns `mPackages` and refreshes `mBodyAdapter` with no check of which category it was for. Responses can come back out of order, so a stale one wins.

Cancelling the earlier request would need support from the networking layer that I would still have to look into. A guard is simpler: in `onSuccess`, compare the request's `value` with `classInfos.get(selectPos).value` using `TextUtils.equals`, which is null-tolerant, and drop the response if they differ. This assumes `selectPos` is still a valid index when the response lands. If the category list can be reloaded mid-flight, that needs checking. A test should fire two category requests, let the first one resolve last, and assert that the adapter shows the second category's packages.